When I tap done on the crop screen, the filter screen ignores the corners I set there. For example, after choosing No Crop, it still cuts the page by the corners the camera detected, so the page comes out cropped smaller than the full image. Done should carry the crop screen's current pages and corners to the filter screen, so it shows exactly what I chose.

Today the crop job dismisses the progress dialog and goes straight to showFilterFragment. The pages, with the corners the user just set, never reach the page store. The filter screen therefore works from the store's older copies, which still hold the camera's corners. ResetAttemptsCoroutine already does the hand-off work: it submits the models, logs the attempt count, sets the refresh flag unless the user came from the scan-id or signature flows, clears the adapter's sets and dispatches DoneTapped with the first model's URI. But it uses accessors that do not match the fragment, such as getViewModel(), the static CroppingFragment.logDebug, attemptCount and getEventDispatcher().dispatch. The retake tally is actually kept in retakeCount.

I'll call the coroutine from the crop-done path before the navigation, rather than copying its steps inline. I'll point it at the fragment's members: viewModel, logDebug, retakeCount, eventDispatcher.onIntent and setFlag. I still need to check that these names exist as I use them. The fragment also needs an analyticsLazy. Because the whole list gets pushed, the store has to replace pages it already holds by uniqueId rather than append duplicates; I'd guess submitModels probably ends in saveModels, which needs that change. A null adapter and an empty model list, where DoneTapped gets a null URI, keep working. A test should open a camera page, choose No Crop, tap done, and assert the filter preview is 200 wide, not 160.